Across the app, local variables and parameters carry the generic name `str`, which says nothing about what the string holds. In the workbench banner click handler, the router string built from the banner's action type and id should get a descriptive name, so readers see its purpose without tracing it. Behavior must not change.

In the banner click path of WorkBenchFragment, I build an actionId, sometimes with an encoded assetKey query appended. I then pass it with banner.getActionType() to PushExtras.getRouterString and store the result in `str`. That value is parsed with Uri.parse, and each query parameter is copied onto the "/common/banner" router via withString. The name `str` hides that this is a router string, so I rename it to `routerString`. I keep it a plain local and don't inline it into Uri.parse, because the name is what makes the code readable. The variable has exactly two uses, its assignment and the parse call, and nothing else in the method refers to it, so the rename is mechanical.

This is a pure rename. A test, if any, should confirm that a banner with query parameters still routes with the same extras. The same cleanup goes through other classes: mobile numbers, search keywords, JSON and count text get names that match their content. Those are separate local renames, and none of them changes behavior.